The cover text editor's highlight panel no longer builds. Its code still uses old names for the clear-colour button, the colour list and the row of character buttons, which no longer match its layout. It also calls the spacing decoration and the preset colour list in ways the shared helpers no longer accept. The sibling shadow, background and stroke panels have the same drift. I want all of these panels compiling against the current layouts and helpers, with no change in behaviour: the same colours, spacing, slider ranges and word selection as before.

Right now CoverHighlightFragment reaches its views through binding fields named clearColorIcon, colorList and wordChoiceLayout. It configures the colour RecyclerView's SpacesItemDecoration through a setup call. It passes PresetDataUtil.buildColorStyles straight into setNewInstance on the colour adapter. It sets the zoom slider through Kotlin property syntax for max and progress. The fragment's logic is fine. The problem is that these references have drifted from the layout and the shared helpers, so it does not compile.

The layout ids now generate ivHighlightColorClear, rvHighlightColor and llWordChoice, so I rename each use to match. That covers the click listener on the clear button, the layout manager, adapter and decoration on the colour list, and every removeAllViews, addView, childCount and getChildAt on the word row. The word-row loop keeps its cast to TextView with continue. Spacer Views still get skipped, and wordIndex still lines up with the string index that mSelectedWordIndices uses. So selection highlighting behaves as before.

The spacing decoration is the clearest case of drift. This fragment calls setup, the shadow panel calls setSpacing, the background panel calls setDecorationParams, and the stroke panel calls setSpaceParams. Each of them passes R.color.transparent plus three spacing values. I settle every caller on setColorAndSpacing with the arguments unchanged: 9, 13, 13 here and 4, 6, … in the sub-fragments. One name beats keeping aliases, because the shared helper would otherwise keep growing synonyms. I still need to confirm that setColorAndSpacing's parameter order matches what each old call assumed.

buildColorStyles returns a read-only List, and setNewInstance wants a MutableList, so I wrap the result in toMutableList(). That copy is also better than a cast. The adapter gets its own list, and whatever PresetDataUtil builds is never changed through it. The same wrapping goes into the shadow, stroke and background panels. The background panel also still goes through PresetDataUtil.instance, and it has to call the util directly, the way the other callers already do. Its setList calls take a List and need no wrapping. Alongside this, the shadow panel's MathUtils import moves to androidx.core.math.MathUtils. The three listener interfaces each have one method, so they become fun interfaces, which lets callers pass lambdas.

For the sliders I switch to explicit setMax and setProgress, and getMax where the highlight listener reads the bound. It is unclear to me whether every slider here is a plain SeekBar or a custom view whose accessors don't map cleanly to Kotlin properties. On a plain SeekBar the explicit calls do the same thing, so using them in every panel is harmless. Order matters in the highlight panel. setMax has to run before setProgress, or a progress above the old max gets clamped. The code keeps that order, and the fallback progress is max / 2, which maps to defaultFontSize. The other files that change alongside this one still need a look for the same renames.

A test should pin down the behaviour and not just the build. In the highlight panel, with defaultFontSize 40, the slider max should be 80, and progress should be 40 when no character is selected. Tapping the clear button with characters selected should clear only their colour. The colour list should come back with the first selected character's colour preselected. For the sub-panels, the alpha sliders should keep max 100. Picking a colour with zero alpha should still set progress to 100, and in the stroke panel a zero width should set progress to 8.